The activity code collects IDE and lint warnings that hide real problems. Memory figures are wrapped in `Double` objects through a deprecated constructor. `isReachable` fetches an HTTP entity it never reads. `dpToPx` casts a value that is already a float and keeps a pointless temporary. Some neighbouring classes have similar clutter, such as redundant casts on the engine and unused locals in the text-plane code. I want these warnings gone. Behaviour must stay exactly the same: the heap log lines, the reachability result (true only on a 200 response) and the dp-to-pixel values.

In `logHeap`, the native heap sizes are each boxed into a `Double` with `new Double(...)`, divided, and in two places cast back to `Double`. Primitive `double` division by 1048576.0 gives the same number without the deprecated constructor or the boxing. The second log line wraps the `Runtime` memory values in `new Double(...)` around an integer division. Passing the `long` result straight to `DecimalFormat.format` prints the same digits. I am keeping that line's arithmetic as it is, because this is a warning cleanup and the logged values should not change. In `isReachable`, the `HttpEntity ht` local is assigned and never used. Dropping it changes nothing about which status code counts as reachable or when the connection manager shuts down. The `HttpEntity` import may then be unused and needs a check. In `dpToPx`, `displayMetrics.density` is already a float, so the cast and the `px` temporary can go and the method can return `Math.round` directly.

I prefer these small edits to anything broader, such as rewriting the memory logging. The point is to silence warnings with no visible difference.

The same sweep reaches other classes. In `UpgradePanel` the `(OpenGLEngine)` casts on `engine.height` are probably redundant, and in `SquarePanel` the `(InstaEngine)engine` cast can probably use the existing `ie` reference. Both are worth confirming against the field types. `InstaEngine` has a `stringHeight` that only copies `scaledHeight`, and `heightRatio`/`widthRatio` locals that are never read. To verify, I'll compare the `logHeap` output before and after, check that `dpToPx` returns identical values for a few dp inputs, and confirm `isReachable` is still true only for status 200.